The A4 document list editor cannot be used. It is left out of the file module's router table, so the route "file/doc_a4_list_edit_activity" leads nowhere, and it cannot be added back because the activity no longer builds against its base editor classes. Those classes have since been reworked around new hook and field names. The editor should build again against the current base, and the route should open it. Its behaviour should stay as it was: certificate page indexing and arrows, delete rules, the adjust button, the bottom bar style and the gallery border layout.

DocA4ListEditActivity is still written against the old surface of PictureListEditActivity and PictureEditActivity. It overrides updatePageIndex, isGalleryMode, updateAdapterState and enableEditViews. It reads docType, mainPosition, pendingPosition and overlayController. It calls updateArrows, getFileCount, getScanFiles, isViewSelected, startAdjust and getReportParams. It sets isLargeScreen, isLandscape and screenWidth on borderDecoration. The base classes were reworked with new names, and the sibling classes already use them: exitEditor, onFilesSaved, onTitleChanged, resultFragment and pagerAdapter.a4Pages. So this activity is the one piece left behind, and the router entry for it is commented out until it builds.

The fix is a faithful port, with each old member mapped to its current counterpart. docType becomes editType, mainPosition becomes currentPosition, and pendingPosition becomes deleteIndex. getFileCount becomes getPageCount, getScanFiles becomes getAllFiles, and updateArrows becomes setArrowsEnabled. isViewSelected becomes isThrottled, startAdjust becomes onPruneClick, and getReportParams becomes getStatParams. The overridden hooks become updateIndexText, isLandscapeLayout, refreshIndexVisibility and initToolbar, and the color panel field becomes colorPanel. On the border decoration, the three fields become centerItems, hasExtraEdge and containerWidth. The existing decoration is still updated in place rather than a new one being added on each screen change. I'd rather rename than add shims in the base, because the other list editors already depend on the new names, and two names for one hook would invite split behaviour.

A few methods keep their bodies but lose @Override: initGalleryDecoration, isCertificateMode and isToolbarVisible. The reworked base probably no longer declares them, so they stay as plain public methods, and each caller still needs a look to confirm it reaches them. One behavioural point sits in updateIndexText. For non-certificate documents the old code called selectPage(idx, lastPosition). I'm delegating to super.updateIndexText(idx) instead, so the base owns the ordinary index display and only the certificate branch is custom.

onEditModeChanged needs care. Its comment says the checks test curVal as the mode being left. In the current base, the first argument is probably the new mode. The logic stays the same, and I'm correcting the comment so nobody "fixes" the checks the wrong way. This still needs a check against the base's call site.

Several edge cases must keep working. In certificate mode, index 0 shows only the right arrow. A middle page shows both arrows while indexInFile <= getPageCount() - 2 or idx <= size - 2. Otherwise only the left arrow shows. Delete on the feature pager is enabled only while getPageCount() > 1, so the last file cannot be removed. onPageClick lets any valid position be deleted when certificate files exist, and otherwise only the current page. handlerViewClick must still return false when the click is throttled or the position is invalid. It starts adjust only for tv_adjust, and only while tv_signature is not throttled. Beyond this file, the FileRouterGenerated import and route block need uncommenting. PictureEditActivity needs an onSlideCollapsed implementation, because every concrete editor must answer it.

A test should open "file/doc_a4_list_edit_activity" and check that the activity starts with the right bottom bar style: "a4_list" for certificate and "doc_list" otherwise. It should then pin down the arrow states at the first, middle and last certificate pages, and check that the non-certificate index goes through the base. It should also check that delete is disabled when one file remains, and that rotating or resizing updates the single border decoration rather than stacking new ones.